Several wrapper doc comments, including the ones for BasicTextField and TextButton, explain missing parameters with a story about where those parameters went, not with what the call actually does. Readers need the comments to say plainly which parameters are not passed, so each wrapper's behaviour is clear.

The comment on object p_2 lists the foundation BasicTextField arguments that are forwarded. It then accounts for enabled and interactionSource by claiming something happened to them earlier. That claim is history nobody reading the wrapper can check, and it does not say the one useful thing: the wrapper's entry point takes no enabled or interactionSource, so the call never supplies them. I am rewording the sentence to say they are not passed, which describes the call as written. The note that the null and zero placeholders mean the defaults already reads correctly, so it stays as it is. Changing the signature to accept the parameters would be a behaviour change nobody asked for, so I am not doing that.

The same wording appears in other wrappers. In o0_2, the TextButton comment says border, contentPadding and interactionSource were dropped, and calls enabled, shape, colors and elevation "kept". It needs the same "are not passed" phrasing, with "kept" changed to "passed". The remaining wrappers probably need a search for the same phrasing. This only touches comments, so there is nothing to test beyond making sure the build still compiles.